The catalog adapter is hard to read in two spots. In the demo-matching loop, the loop variable has the same name as a field, so anyone reading it has to remember that inside the loop it means a single demo entry and not the adapter's list. The catalog thumbnail size is written as bare numbers in the image-loading call, with nothing to say what they are or to keep them in step with other places that size catalog images. Both should be clarified with no change in behaviour: the same demo matching, and the same 260 by 340 thumbnails.

Today the demo loop walks a snapshot copy of removableDemos and names each entry catalogDisplays, which hides the field of that name. A comment has to warn the reader about this. The body checks whether the entry is a RecipeDisplay whose SKU number matches the item's SKU name, ignoring case, or a CatalogItem whose SKU name matches. On a match it calls setDemo(isSelected), removes that entry from the live list and breaks. Nothing is wrong with the logic. The name is the only problem, so I'll rename the variable to demo, which says what each element is. With the shadowing gone, the warning sentence can be dropped. The part of the comment about iterating a snapshot stays, because removing from removableDemos inside the loop still depends on it.

The Glide call passes 260 and 340 to override with no label. I'd rather give these a name in the shared Constant utility than a private field in the adapter. Other catalog screens or adapters may load thumbnails at the same size and should be able to reuse it; that still needs a look across the project. I'll add a width constant and a height constant set to 260 and 340 in that order, and import Constant into this adapter. The placeholder and error drawables stay as they are.

The related renames in other adapters and fragments are the same kind of cleanup: unclear names such as finalWholeSaler2, orders1 and money2 become descriptive ones, and a redundant cast and a temporary variable go away. None of this should change behaviour. A test should confirm two things. First, selecting or deselecting a catalog item still flips isDemo and removes exactly one matching entry from removableDemos, for both RecipeDisplay and CatalogItem entries, and case differences in the SKU still match. Second, the thumbnail request still asks for a width of 260 and a height of 340.